Loading a diagram breaks when one painter's data cannot be read. This happens when a painter class is unknown and falls back to a default painter, or when a known painter's own fields fail partway through. The reader then loses its place, and every following painter loads as garbage. Files loaded from a URL are affected the same way. A read error on the underlying stream can also be swallowed inside the reading loop. Readers should skip one bad painter and keep loading the rest, and real read errors should reach the caller.

In readPainter, the fallback path records myDataInputStream.available() before the default painter's loadFrom. It then skips nbBytes2Read minus the difference. That count is only right when available() reports the true remaining length, and for network or buffered streams it probably does not. The known-painter path is worse: if loadFrom throws partway, the remaining bytes are never skipped. The nested loadFrom methods (Condition, FKeyTargetEventsList and others) also print and swallow IOExceptions, so readPainter never learns that anything failed. Separately, in the TeqByte loop an IOException from read() is caught and ignored. TeqByte keeps its old value, so the loop can spin on a broken stream.

Counting consumed bytes would need a counting wrapper. Marking the stream with nbBytes2Read as the limit before loadFrom, then resetting and calling synchronizeReader(nbBytes2Read), is simpler and does not depend on how far the painter got. The fallback path always does this. The known-painter path does it only in its catch, so a successful load is left as is. Mark and reset only work if the stream underneath supports them, which I still need to confirm. Nested loaders now rethrow IOException so the catch actually fires. The TeqByte loop rethrows, so the enclosing method must declare IOException. Diagram.load now propagates errors and reads URLs through the reader. A test should use a painter that loads its common part and then fails, and check that the painters after it still load correctly.